The row and column layout code in the card composables stores the composer's current composition locals in a variable of the unclear type x0.g0_2. We want it declared as androidx.compose.runtime.CompositionLocalMap everywhere, so the code reads clearly and type-checks against the real Compose runtime API.

Right now, each inline Row or Column emission grabs composer.n() into a local typed x0.g0_2. That value is the map of composition locals for the node, and it is later written into the emitted layout node. The type name tells a reader nothing. It probably also fails to match what composer.n() returns once the code is compiled against the named Compose runtime classes. The pattern shows up wherever a row or column is laid out: rowLocals and columnLocals in this card, and the same pair in the other cards and screens, including buttonRowLocals.

I'll change only the declared type to androidx.compose.runtime.CompositionLocalMap and leave the variable names and the calls around them alone. A hand-rolled wrapper or a cast would only add noise. The same cleanup covers the restart scope in FormScreens, where a field assignment to d becomes a d(...) call. No behaviour should change, so a compile plus a quick render of these cards should be enough to confirm it.